The table that tracks quest progress is hard to read. Its fields are called head and entries, and every method takes a parameter called flag. Nothing in those names says that ids below 200 are the single main-story quest, which a newer put replaces, while ids of 200 and above are side quests held in ten slots. Please rename the fields and parameters so the code says this. Saved games, the values get returns, and the slot and count behaviour must not change at all, because other code and existing saves depend on them.

Today the class keeps one Record in head for every id under 200, and an array of ten Records in entries for ids of 200 and up, plus a byte count. put overwrites head in place. For high ids it either updates the caption and description of an existing slot, or fills the first null slot and bumps count. remove does nothing for low ids. For high ids it nulls the match, shifts the later slots left, and decrements count. get returns head's status on an exact match and 2 when head's id is greater than the asked id. For high ids it returns the slot's status, and otherwise 0. save writes a presence boolean followed by id, caption, description and status, first for head and then for all ten slots, and load reads the same layout back through put and setValue.

The logic is fine, but the names hide the meaning. "head" reads like the start of a linked list, "entries" like a generic bucket, and "flag" like a bit flag, when each one is a quest id. Anyone reading get has to work out for themselves that "head.id > flag returns 2" means "an earlier main quest is already done". The neighbouring classes are being cleaned up in the same way. In the roster, damageDealt becomes level and maxMana becomes maxMp. In the party data, units and effects become equipment and goods. This class should follow suit.

I'll rename head to mainQuest, entries to sideQuests, and the flag parameter to id in put, remove, get and setValue. I'll also update the class comment and the inline comments that name head. I'm keeping the class name FlagTable. Renaming it would touch every declaration and constructor call for little gain, and the field names carry the meaning that matters. I also thought about leaving the fields alone and adding descriptively named accessors. But the fields are public and used directly, so accessors would just add a second vocabulary next to the old one. A straight rename is the cleaner choice. The local short flag in load can stay, since it is only a temporary.

Behaviour must be identical, and I'll keep every comparison exactly as it is: the id < 200 split, the 10-element array, the count increment only when a free slot is taken, the shift loop bounds in remove, and the return values 0, 2 and status in get. The save format depends only on write order, not on field names, so existing saves keep loading. The order stays as it is: main quest first, then all ten side slots, each behind its boolean. load still calls put before setValue for the main quest, so mainQuest exists when setValue writes its status, and I'll keep that comment in step with the new name.

Because the fields are public, every other place that reads head, entries or count-adjacent state still needs a look and an update. That probably means the quest screen and the script handlers that set and test quest ids. The compiler will catch any missed field references, so I'll build the whole project after renaming. String-based or reflective access is unlikely but worth a quick search.

A test should confirm that nothing shifted. It should cover several things. A put of a low id replaces the main quest. get returns 2 for a lower low id and 0 for a higher one. Side quests fill the first free slot, and count rises only then. A repeat put updates the text without changing count. remove packs the remaining slots to the front. A save followed by a load reproduces the same ids, captions, descriptions and statuses byte for byte against a save written before the rename.